Searching for a student returns only the id and the full name. The adapters that list people need other student columns to draw their rows, so search results cannot show what the normal student lists show. Search results should carry the full student record along with the name.

Today searchStudents selects only s._id and the computed FullName. It filters on Disabled=0, on idCongregation being null, and on a LIKE match of the name, and it sorts by FullName. A people adapter that binds a row by reading other student columns by name would probably fail or show nothing on this cursor, because those columns are missing. That is why the cursor needs more than two fields.

I could list exactly the columns each adapter reads. But that list has to stay in step with every adapter and with the table schema. Selecting s.* together with the FullName alias gives every adapter the same shape it gets from a plain students query, and _id still comes through for CursorAdapter. The WHERE clause, the ordering and the like() argument stay as they are. A test should check that a matching, enabled, local student comes back with its own columns plus FullName. It should also check that disabled students and students from another congregation are still excluded.